UploadImageUseCase2 cannot be injected by the DI graph, because it has no injectable constructor. Its upload signature also uses the app's own RequestPart and ImageFile wrappers instead of the okhttp request types that CreateManiPageRepo.postCreateManiPage works with. The use case should be injectable and should pass the form parts and the image through without conversion.

Today UploadImageUseCase2 is a plain class that takes a CreateManiPageRepo. Anything that needs it has to build it by hand. Its upload method takes a HashMap of String to RequestPart and a nullable ImageFile, then hands both straight to postCreateManiPage. The repository documents its form fields as named RequestBody parts and its image as a possibly null part passed through unchanged, so the use case's types don't match what sits below it. The repository is also gaining an @Inject constructor right now, as are the other repos and use cases, so this class is the gap in the graph.

I'll mark the constructor @Inject. I'll also change upload to take HashMap<String, RequestBody> and a nullable MultipartBody.Part, which drops the app.http imports. The null image has to keep working. Callers that build RequestPart or ImageFile probably need updating, so I still need to check those call sites. A test should confirm that the map and the image part, including null, reach postCreateManiPage as given, and that the returned Flow is the repo's Flow.